When a transaction is recorded with save, the database insert is started in the background and not waited for. As a result, the notification and cleanup that follow can run before the row exists. Saving should finish the insert before anything that depends on it runs.

Right now save launches a coroutine on a fresh CoroutineScope(Dispatchers.IO) that calls ChuckerDatabase.transactionDao().insert(transaction) and returns at once. The code after it in save, which the existing comment describes as notification and cleanup, runs in parallel with the insert. So those steps can see no row, or a row missing an id. The cause is fire-and-forget, not the dispatcher. I want the insert to stay on IO but have the caller wait for it. runBlocking(Dispatchers.IO) does that without turning save into a suspend function. Changing the signature would ripple out to every caller, which probably sits in non-coroutine interceptor code.

The cost is that the calling thread blocks until the insert finishes. That is probably fine because interceptors run on OkHttp worker threads. I should still check that no caller runs save on the main thread. The CoroutineScope and launch imports may still be used elsewhere in the class, so I'll only add the runBlocking import and update the comment. A test should save a transaction and then assert, right after save returns, that the DAO contains the row and that the transaction carries the id assigned by the insert.